Tapping "retry" on the community chats offline state should do a real reload: refresh the inbox, fetch chats again quietly, and show the refreshing indicator for the whole reload plus a short moment after. Retries tapped while a reload runs should be ignored.

Today `retryOffline` returns early when `isRefreshing` is true and otherwise launches `retryOfflineLoad(viewModel)` in `viewModelScope`. That early return only works if the load itself sets the flag and holds it for the full reload. So I am putting the sequence in one small internal unit with a `run()` method. It sets `mutableRefreshing` to true, calls `inboxChannel.refresh()`, then calls `fetchChats(silent = true)` inside `coroutineScope` so the load waits for the fetch's child coroutines. It then waits 1_500 ms before clearing the flag, so the indicator does not just flicker. I still need to check that `fetchChats` really launches its work in the caller's scope. If it launches into `viewModelScope` instead, the wait ends early.

One edge case: if the refresh or fetch throws, the flag stays true and blocks every later retry. That needs a look.

Tests with virtual time should pin down:
- the flag is true during the fetch and for 1.5 s after it;
- it is false once that time has passed;
- a second retry while refreshing does nothing;
- the inbox refresh is called exactly once per retry.